The image-loading engine's methods have single-letter names (b, c, d), and one doc comment refers to a mysterious "q step". Callers and implementers cannot tell which method loads a GIF, a still photo, or a GIF as a static bitmap. The methods should have descriptive names so the image engine is readable and hard to misuse.

GlideImageLoader implements ImageEngine through three overrides named b, c and d, all taking a Context, a Uri and an ImageView. The bodies show what they do. The one documented as a cross-fade load differs from its sibling only by the GIF step. Another loads the uri straight into the view. The last one calls asBitmap, so it shows a GIF as a still frame without a transition. I name them loadGif, loadPhoto and loadGifAsBitmap, and I change the comment so it says "asGif step" in place of "q". I rename instead of just adding comments, because the names are what every call site sees.

These are overrides, so the ImageEngine interface has to be renamed in the same step. Every other implementation and every caller also needs updating, or the build fails. Those still need a look across the project. Behaviour does not change. A compile of the whole project, plus a check that each call site points to the right renamed method, is the test that matters, especially keeping the GIF and bitmap paths apart.